Resource IDs are referenced inconsistently. Some classes import R.layout or R.string under aliases such as LayoutIds and StringIds, while others use R directly. This makes resource references harder to read and search for. Every class, including RVListPreference, should refer to resources through R itself.

Right now RVListPreference imports app.lanvabex.com.R.layout under the alias LayoutIds and returns LayoutIds.rvListPreferenceDialog from getDialogLayoutResource. Nothing is broken. The alias is just a second way of spelling R.layout. Other classes mix LayoutIds and StringIds with plain R.id or R.string, so one file can name the same R class two ways. I am dropping the alias and writing R.layout.rvListPreferenceDialog. Keeping the aliases and adding more of them, for example for ids, would only spread the indirection.

Once the alias import is gone, I have to check how R resolves in this file. It works if the file sits in the app.lanvabex.com package or already imports app.lanvabex.com.R. If neither holds, I need to add an explicit import, as MediaPagerAdapter needs. The same edit goes into the other preference classes, fragments, activities and adapters that use LayoutIds or StringIds. A successful compile is the real check, because the referenced layout stays the same.